Date formatting and view helpers such as dp conversion and theme-attribute colours are spread across several duplicate extension packages, each with its own `formatTime`/`formatDate` variant. The lunar date picker dialog should use the shared, consolidated helpers so formatting behaves consistently across the app, and the old duplicates can be retired.

Right now the lunar date picker pulls `dip2px`, `formatTime` and `getColorFromAttr` from `util.ext.android`. Other screens get near-identical helpers from `core.util.ext`, `common.ktx.extensions`, `app.util.ext` and `common.android.ext`. With that many copies, a fix or locale tweak in one never reaches the rest. I'm settling on `common.ktx.view` for view helpers and `AppUtils.formatDate` for timestamp formatting. In this file I alias `dp2px` and `getAttrColor` back to the old local names on import, so call sites stay put and the change stays small. The weekday string is built with pattern "E" and now goes through `AppUtils.formatDate(ca.time.time, "E")`.

One edge case is that the weekday text depends on the locale `AppUtils.formatDate` uses, which probably matches the old helper but still needs a look. `isSmallScreen` and `setBackgroundDrawableColor` keep their current imports for now. A test should check that the title for a fixed date still ends with a space and then the localized short weekday.